After an RO's details are parsed, its estimated labour and estimated parts amounts stay empty, even though the response carries the initial estimates without tax. Screens and requests that read those amounts, such as the pre-invoice totals, get blanks. They should hold the parsed estimates.

Today parseRepairOrder copies initlEstmtdLabourAmtWoutTax and initlEstmtdPartAmtWoutTax from the JSON into their matching initial-estimate fields, and nothing else. The separate estimatedLabourAmt and estimatedPartsAmt fields on RepairOrder are never filled from the RO details. So any reader of getEstimatedLabourAmt or getEstimatedPartsAmt gets whatever default the model holds, probably an empty string. The pre-invoice flow, which now reloads the RO on every resume and builds its totals from it, would then work from a blank estimate.

RepairOrder already aliases some duplicate pairs, such as getVin returning chassisNo, and I could do the same here. But the estimated amounts are probably written elsewhere on their own, so tying them to the initial-estimate fields could overwrite the initial values. Seeding both from the same JSON key keeps them separate and adds no new failure: if a key is missing, getString already throws on the existing line. A test should parse a sample object and assert that both estimated amounts equal the initial-estimate values, and that the initial fields are still set.